The dialogs package uses near-duplicate and inconsistent names for the same kind of window. The plain read-only text viewer that lists objects missing interfaces, and that reports interface parse errors, is still tied to an interface-warning-specific dialog. Call sites across the code should move to the consolidated, consistently named dialog classes, so that one general dialog serves every "show this text" case.

In MissingInterfaceChecker, two places build a report string with a StringBuilder and open it in an InterfaceWarningDialog. The first lists objects missing interfaces. The second lists each file's parse error, separated by a line of equals signs. Both calls pass the shell from AppHelpers.WorkbenchHelper, a title, a header, a sub-message and the built text. Nothing in those calls is specific to interfaces beyond the message keys (loading_interfaces, objects_missing_interfaces, error_parsing_interfaces, some_functions_may_not_work). So the dialog is really a generic text viewer that carries a misleading name.

Other call sites in the same cleanup are moving to unified names: ProgressDialog with runInBackground, NewScriptDialog with getName, MessageBox2. I will swap the import and both constructor uses to TextViewerDialog and keep the argument order as it is. That only works if TextViewerDialog's constructor takes the same (Shell, title, header, message, text) signature, which I still need to check. A quick check should confirm that both warnings still open with the same title and body text, and that no references to InterfaceWarningDialog remain anywhere.